The static toolbar accessor on EditActivity hands back the menu view, not the bottom toolbar scroller. Tests and other callers that need the toolbar get the wrong view. The accessor should return the actual horizontal toolbar that the bottom-menu setup makes visible.

Right now getToolbarView returns activity.menuView. Nothing in initBottomMenu ties that field to the bottom toolbar, which is the view found by R.id.hsv_menu and made visible there. So whoever asks for the toolbar gets some other view, or possibly null, depending on how menuView is set elsewhere. That still needs a look. The fix is to keep a reference to the hsv_menu view at the point where initBottomMenu looks it up and shows it, and return that from the accessor. I would rather not look the view up again inside the static method, because capturing it in the one place that already handles it keeps the two in step. This needs a toolbarView field on the activity. Before initBottomMenu runs, that field is null, so callers have to wait until setup is done.

A related test tightens the check on the timeline. It now requires that the view is shown and also that getGlobalVisibleRect returns true, so a view that is technically visible but fully off-screen or clipped no longer passes. A similar test for the toolbar should assert that getToolbarView returns the view with id hsv_menu and that this view actually has a visible rect on screen. Merely being non-null should not be enough to pass.